Comments in the composable lambdas refer to calls by short, meaningless names such as T(it) and v(), while the code actually calls composer.changed(it) and composer.getSkipping(). Readers cannot match a comment to the call it describes. The comments should name the real methods.

In SnackbarHostLambda.render, the first comment says T(it) fills the bits under mask 14 with 4 or 2, but the statement beneath it calls composer.changed(it). The next comment says the body skips when changed & 91 is 18 and v() is true, while the guard checks composer.getSkipping(). Both comments describe the logic correctly and only use names that appear nowhere in the code around them. The same mismatch runs through other lambdas and dialogs, where v(), E(), P(), O() and similar names stand for getSkipping, skipToGroupEnd, traceEventStart and traceEventEnd.

The smallest fix is to swap each opaque name for the call that sits right beside it and leave the rest of the wording alone. The masks (14, 91), the 4/2 encoding and the worked example of 20 stay as they are. Only comments change, so runtime behaviour is the same and there is no logic to test. A review that each renamed call matches the code next to it is enough.